Corner shadows for shape paths currently depend on a separate arc type that duplicates what the shape package's arc path operation already holds: bounds, start angle and sweep. We want a single arc representation shared by path building and corner shadow drawing, so the two cannot drift apart.

Right now, when ShapePath adds a shadow corner and the sweep is at most 180 degrees, it builds a ShadowArc from endX and endY for all four bounds. It then sets startAngle from currentAngle and sweepAngle from sweep, and wraps the arc in a CornerShadowDrawer. The drawer reads left, top, right, bottom, startAngle and sweepAngle to build a RectF and draw. PathArcOperation exposes the same fields, judging by how it will be used, so I can construct it with the same four coordinates and drop ShadowArc from this path entirely. I won't add an adapter or conversion, because that would keep two types in sync for no gain.

ShapePath needs the import, and CornerShadowDrawer's field, constructor and local variable change to the new type. Any other users of ShadowArc still need a look. A test should check that the corner shadow's rectangle, start angle and sweep are the same as before, and that sweeps above 180 still add nothing.